The app has two ways of reaching the application context: the `AppContext` helper in the common package and the player application class itself. The folder-management presenter, the share send and receive screens, the carousel adapter and the native ad loader all go through `AppContext.getContext()`. Having two entry points for the same global object is confusing, and the two could drift apart, for example if one is set up later than the other. These call sites should get the application context from the player application class, so that there is one source for it and the old helper can be retired.

In `PlayFolderPresenter`, every place that needs a context calls `AppContext.getContext()`. That happens when folders are saved (`onFoldersSaved`) and deleted (`onFoldersDeleted`), and in the RxBus subscribers for move, create, unlock and delete, each of which calls `scanFolders`. It also happens in `loadFolderList`, which passes the context to `FolderScanner.getInstance(...)`. None of these needs an activity; each wants the process-wide application context. So the only issue is which accessor provides it, and `AppContext` is an extra indirection over what `PlayerApplication` already is.

My plan is to switch every such call in this presenter to `PlayerApplication.getAppContext()` and drop the `AppContext` import. This is a straight substitution, and the surrounding logic stays as it is: `scanFolders` is still called under the same conditions, `showDelete` is still called after a save and after a successful move, and `un_delete_success` is still posted after a delete. I am not passing the view's context instead. The event handlers and the scanner singleton could outlive a screen, and holding onto an activity there would be wrong, so the application context remains the right thing to pass.

The same substitution has to happen everywhere else `AppContext` is used: the share send and receive activities (including the casts to `PlayerApplication` in `generateApSsid`), the carousel adapter's `startActivity` and Glide calls, and the native ad loader's prefs and `ANDROID_ID` lookups. Once nothing references `AppContext`, the helper can go. `PlayerApplication` is in `com.evsatix.player`, not in this presenter's package, so I need to check that this file imports it; otherwise the build breaks here. The one edge case is timing: `getAppContext()` has to be non-null whenever these paths run. I should confirm that the application stores it early in its own startup, as `AppContext` presumably did, so that a bus event arriving early does not get a null context.

For verification, a test should show that after a save or delete completes, and after each of the move, create, unlock and delete events with `isRefresh()` true, `scanFolders` gets the application instance. It should also show that nothing happens when `isRefresh()` is false. A project-wide search for `AppContext` should come back empty, and the project should still compile.